The field builder helpers each hand back a single FieldDefinition, but what callers need from them is a selection: a list of fields they can nest inside another field's selections or combine with fragment selections. Today that means wrapping the result by hand at every call site, or passing a lone field where a list is expected and failing when the query document is assembled. Every field builder (field, rootField, fieldList, buildField and the rest) should return a list holding the one compiled field, matching how argument already returns a list, so built fields drop straight into selection sets.

Right now every field builder in FieldBuilders (field, rootField, fieldList, buildField, rootFieldWithArguments, fieldListWithArguments, singleFieldList, fieldSelections) takes the same five inputs, a name, a type, conditions, arguments and selections, and returns whatever Formatter.compiledField produces as a bare FieldDefinition. Nearby helpers work differently: argument already returns a java.util.List, and the selections parameter every builder takes is itself a java.util.List. So one part of the API speaks in lists and the field builders speak in single definitions.

That mismatch is the problem. Selections are handled as lists of fields; the new fields list in AuthenticatedMemberFields is a list of FieldDef entries built through Lists.asList. A builder that returns one FieldDefinition can't be used directly as the selections of an enclosing field or merged with a fragment's list. The caller either wraps it or, worse, passes it where a List is expected and only finds out when the document is formatted. Making the builders return the list shape removes that gap at the source.

I'll keep Formatter.compiledField as it is and only change what the builders return, wrapping its result with Lists.singletonList. I could add list-returning overloads next to the existing ones, but Java can't overload on return type alone, so that would need new names, and callers would face eight pairs of near-duplicates. I could also change compiledField itself, but other code may rely on it producing one definition, so that needs a look first. Wrapping inside the builders keeps the change narrow and makes them consistent with argument. Operation classes like DepositMutation still build their own root FieldDefinition directly and are unaffected.

Edge cases: whatever Lists.singletonList returns is probably fixed-size, so a caller that appends to a returned list would now fail. I need to check whether any code mutates selection lists or only reads them. Also, any caller that still treats a builder's result as a FieldDefinition (calling its members or casting it) will break at compile time or at a cast. Those call sites have to be found and adjusted, either to take the single element or, better, to pass the list straight through. Because the signatures use raw java.util.List, the compiler won't catch element-type mistakes, so I'll go through the call sites carefully.

A test should check that each builder returns a list of exactly one element, and that the element matches what compiledField gives for the same inputs, including the name, type and nested selections. It should also nest one builder's result as another's selections and format the document, to confirm the nested list is accepted end to end.